Event-bus usage is inconsistent across the app. Callers post and register through an opaque `ma.d.b()` accessor or a local alias (`app.bus.EventBus as EventHub`). That makes it hard to tell which bus is in use, so readers cannot easily follow event flow or keep register/unregister pairs matched. Every caller should visibly use greenrobot's `EventBus.getDefault()` directly.

Today IotACPop imports `app.bus.EventBus` under the alias `EventHub`. It calls `EventHub.getDefault().register(this)` during setup and `unregister(this)` in `onDismiss`. Elsewhere, popups and activities post through `ma.d.b().e(...)`, whose meaning is unclear from its name. I am moving all of these to `org.greenrobot.eventbus.EventBus.getDefault()`, with `post` in place of `e`. Callers and subscribers then name one recognisable bus. I am not adding another wrapper, because a wrapper would just be a third name for the same thing.

The main risk is a split bus. If `app.bus.EventBus.getDefault()` or `ma.d.b()` do not return greenrobot's default instance, a half-migrated app would register on one bus and post on another. I still need to check both accessors and convert every caller, including `CommonUtil.postClosePagesEvent`, which now receives `EventBus.getDefault()`. The register/unregister pairing in IotACPop has to stay symmetric. A test should confirm that the popup gets control events while shown and no longer gets them after dismiss.